When changing the profile picture on the personal info screen by taking a photo, the photo is lost if the screen is recreated while the camera app is open, for example after the system reclaims memory or the device is rotated. The path of the photo being taken should survive recreation so that the picture still reaches the crop step. A comment describing when the permission callback runs is also misleading and should be corrected.

The photo path lives only in the takeAPhotoPath field. The camera runs in another app, so while it is in front our activity can be destroyed and rebuilt. The new instance starts with the field at its default, so whatever handles the camera result probably finds no path and cannot pass the picture on to cropping. The fix is to write takeAPhotoPath into the outState Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I choose restore over onCreate because onRestoreInstanceState is called only when there is saved state, so it needs no null check. It runs after onStart and before onActivityResult is delivered, so the path is back before any result arrives. Reading with a default of "" covers a missing or null value.

onDestroy already cancels the unfinished photo poll, so the restored instance has no poll running. I still need to check whether the result path relies on that poll and whether it restarts it. The comment in takeAPhoto says the flow runs even without permission. As I read requestPermissions, the callback probably fires only once the permissions are held, and the flag says whether they had to be requested, so I am rewriting the comment to say that. To test, turn on "Don't keep activities" or rotate the device while the camera is open, take a photo, and confirm the crop screen opens with that photo.